When several image detail fragments exist at once, as in a pager, each one loads its image with the type and position of whichever fragment was created last, not its own. After the system recreates a fragment, its type and position are lost altogether. Each fragment should keep its own type, position and load options, and these should survive recreation, so that every page shows and tracks the right image.

Right now `ImageDetailFragment` keeps `type`, `position` and `requestOptions` in static fields. `newInstance` writes the URL into the arguments bundle but assigns type and position straight to those statics, and it replaces the shared `RequestOptions` on every call. A pager builds several fragments ahead of time, so by the time any of them reaches `onViewCreated` and calls `PictureUtils.loadImage`, the statics hold the last caller's values. Every fragment then passes the same position and type. On recreation after process death only the arguments bundle comes back. The statics then hold default values or something stale.

The fix that fits Android is to treat type and position like the URL. I put them into the arguments with `putInt` in `newInstance` and read them back in `onCreate` next to `url`, guarded by the same null check on `getArguments()`. The three fields become instance fields. `requestOptions` gets its own `new RequestOptions()` at field initialisation, because `onViewCreated` mutates it with `dontAnimate`, priority and cache settings. A shared object would let one fragment's changes leak into the others. I don't keep the statics as a fallback, because that would bring the cross-talk back. If the arguments are missing, type and position fall back to 0, much as url already falls back to null.

It is probably worth checking whether anything else reads these statics or depends on the last-set values. A test should create two fragments with different type and position values and confirm that each one passes its own values to `loadImage`. It should also confirm that a fragment rebuilt from its arguments alone restores both values.